The Facebook "ask for help" friend list misbehaves once rows start being recycled while scrolling. Friends show the wrong profile picture, left over from whoever the row showed before. A friend who has not been asked can still show a stale comment from an earlier row. The loading row at the end of the list can also break the adapter, because it has no Facebook id to use as a row id. Every row should show only its own friend's picture and state, and the loader row should not fail.

Right now getItemId parses the friend's fbid as a long for every position. The list also holds an entry flagged ui_loader, which probably has no fbid or an empty one, so Long.valueOf on it would probably throw. The fix is to return 0 for the loader row and keep parsing the fbid for real friends. A real id of 0 can't collide with it in practice, so a constant is fine here.

In getView, the profile picture is fetched only when friend.getProfile is false, and then that flag is set. The flag lives on the friend, not on the view. So the first time a friend is bound, the image loads into whatever recycled row it lands in. After that, rebinding the same friend to a different recycled view skips the load, and that view keeps the previous friend's portrait. I'm dropping the guard and always calling ImageCacheManager.getFromUrl on bind. Since it goes through the cache, repeat binds should be cheap. I'll still set getProfile to true in case other code reads it; that still needs a look.

The same recycling problem hits the comment. In the not-yet-asked branch the checkbox is made visible and i_img_help_complete is hidden, but i_txt_comment is never reset. I'll hide it explicitly there so a leftover comment can't show.

A test should fill the list with more friends than fit on screen and scroll so views get reused. It should then check that each row's image URL matches its own fbid and that unasked rows have no visible comment. It should also check that getItemId returns 0 for the loader position and does not throw.